The city fragment still starts its city-list loads through the old `subscribe` entry point of the HTTP result merger. That name is being retired in favour of `request`. This fragment should make the same `getCityList` calls with the same callbacks through the new name, so it keeps compiling and behaves the same.

Right now `ZalverelCityFragment` starts `cityService.getCityList(semesterId, 0)` in two places. One is `bindData`. The other is `onHiddenChanged`, when the fragment becomes visible and `provinces` is non-null but empty. Each call goes through `HttpResultMerger.subscribe` with a fresh `CityLoadCallback` bound to the fragment's life cycle. Elsewhere the merger's entry point is probably being renamed to `request`, so these calls have to switch to it.

I keep the arguments, the condition in `onHiddenChanged` and the callback binding exactly as they are, and only change the method name. I'm not adding an overload or shim that keeps `subscribe` around, because the aim is to have a single name. Callers in other fragments and the merger class itself probably need the same rename, and I still need to look at those. The merger has no behaviour change to test here. A compile of the whole project is the real check that no `subscribe` callers remain, and visibility toggling should still trigger a reload when the province list is empty.